Event codes sent over the event bus are written as bare integers such as 1119316, in NewBrandActivity and in many other screens. Senders and receivers have to agree on numbers that mean nothing when read, and a single typo quietly breaks a notification. The codes should have readable shared names instead.

Right now NewBrandActivity's postBrandCreateS shows a toast and then posts an Event built from the literal 1119316. ReleaseCommodityActivity matches that same literal in its switch and reloads brands with getBrandFindAnyAll. Nothing ties the sender to the receiver except the matching number. Other screens follow the same pattern: the delivery-order, address-update, member, warehouse, PC-scan and store-switch events all use magic ints. I'm moving every code to a single named holder, Constants.EventCode, and having both senders and receivers refer to it. The alternative is a per-module constants class. I don't want that, because the codes are shared across modules, and one place makes collisions easy to spot.

Each constant has to keep exactly the old numeric value, because any subscriber I miss would still compare against the literal. The switch cases also need the values to be compile-time constants, so they must be static final ints. The order of the toast, the event and finish() stays as it is. After the change I'll grep for any literals that are left, such as 1119316, 1119317 and 1118545. A simple test should check that each EventCode value still equals its former number.